The shop screen refers to its items by bare numbers: 0 for the whistle, 1 for the bomb, 2 for the dog. It does so both when it builds the item list and when it shows the bomb and whistle counts. The same item ids appear on the game screen. A comment is the only thing that ties each number to its item, so the meanings can drift between screens unnoticed. The shop should refer to its items by name and stay consistent with the rest of the game.

Right now ShopScreen hardcodes item ids in two places. loadItems builds ShopItem entries with ids 0, 1 and 2. updateItemCount calls gameData.getItemCount(1) for the bomb and getItemCount(0) for the whistle, and a comment explains that these match loadItems. GameScreen reads and decrements the same 0 and 1 ids when the whistle and bomb buttons are used. The only thing keeping those files in agreement is that someone remembers which number is which. A mismatch would probably just show or spend the wrong count, with nothing to flag it.

I'll name the ids in GameData as WHISTLE_ITEM, BOMB_ITEM and DOG_ITEM, since GameData owns item storage and both screens already depend on it. I'll do the same for the target modes, ACCELEROMETER_TARGET and TOUCH_TARGET, and use them in GameScreen and TargetScreen. The values must stay 0, 1 and 2. Item counts are probably already saved under those keys, so renumbering could orphan existing players' counts. A test should pin down that the constants equal those values. It should also check that the shop's bomb and whistle counts read the same keys that GameScreen decrements. The now-redundant comment in updateItemCount can go once the names make the mapping obvious.